PhoneInfoUtils and MmiTestHelper live in different modules today. Code outside the detection engine, such as remote diagnosis, cannot share MmiTestHelper without depending on the engine. Both should be usable from the common base module, and every caller, including this file, must keep compiling after the move.

This file imports PhoneInfoUtils from commonlibrary.utils and MmiTestHelper from detectionengine.utils. The helpers are moving into a shared commonbase.utils package, along with NullUtil, HidlUtil and HidlCallArgs in sibling files. Once they move, the old imports no longer resolve and this file stops compiling. The fix here is to point both imports at commonbase.utils and leave the method calls as they are. I'm not adding forwarding classes at the old locations, because that would keep two copies of the same helper alive. The other commonlibrary.utils imports (BorderUiUtils, CompatUtils, FoldScreenUtils, ViewUtils) stay where they are.

This module's build file probably needs a dependency on commonbase, which I still need to check. Any other callers of these classes across the project have to be updated the same way. Tests that mock MmiTestHelper or PhoneInfoUtils by their old package name must also move. A compile of every module that uses them is the real check. The new Robolectric test for the remote diagnosis receiver shows PhoneInfoUtils.setTermsStatus being reached through the new package.